The incidents list adapter still refers to its vector-tinting helper and its item binding through short, opaque names: `p3.d`, `f_2.b_2`, `.a(...)`, `.f`, and a `tg` binding package. This makes the code hard to read, and the names probably do not line up with the library and data-binding packages that the other screens are being moved to. The adapter should use the readable vector-child-finder API and the project's normal binding package. Tinting both parts of the incident icon with `secBGColor` must keep working exactly as it does now.

Right now `IncidentsAdapter` builds a `p3.d` from the context, `R.drawable.ic_incident` and `holder.binding.icon`. It pulls the paths named "part1" and "part2" through `a(...)`, stores them in two `lateinit` fields of type `p3.f_2.b_2` on the view holder, and sets each one's `f` to `Color.parseColor(obj.secBGColor)`. The item binding comes from a package called `tg`. None of these names say what they do. The login, gallery and library-detail screens are being moved onto `VectorChildFinder` and `VectorDrawableCompat.VFullPath`, and onto binding classes in the `databinding` package. This adapter has to follow, or it ends up as the only place still using the old names.

This is a one-to-one rename. The constructor becomes `VectorChildFinder` with the same three arguments, `a` becomes `findPathByName`, and the `f` field becomes `fillColor`. I retype the holder fields from `p3.f_2.b_2` to `VFullPath` to match the other screens. I could cache the finder or move the tinting into the binding layout, but that would change behaviour in a simple cleanup. The per-bind construction and the fact that `parseColor` throws on a malformed colour both stay as they are, and the existing comment already documents the throw. I import `databinding.ItemIncidentsBinding`. I still need to check that the generated binding really lives in that package and that the layout still exposes `icon` and `photo`.

The path names "part1" and "part2" have to match names inside `ic_incident`. If a lookup fails, `findPathByName` may return null into a non-null field, so that is worth confirming. A test should bind an item with a valid `secBGColor` and assert that both paths carry that colour as their fill. A second test should bind an item with a null or empty `urlPhoto` and check that the default profile drawable still shows.